ScreenUtil callers convert dp to pixels through several differently named helpers: dp2px, dp, and a context-taking dip2px. The naming is inconsistent and confusing. Every caller, including the dynamic grid's item spacing in FriendDynamicView, should use one uniformly named conversion helper, with layouts unchanged.

FriendDynamicView builds its two-column grid with a DynamicItemDecoration whose horizontal and vertical gaps are ScreenUtil.dp2px(2.0F). Elsewhere the same conversion appears as dp2px, dp, dip2px(context, …) and dpToPx. TeamTopMsgView even mixes dip2px and dpToPx in one method. I am standardising on dpToPx, which already exists and is used. I keep that name rather than dp2px or dp because it reads clearly and needs no Context argument. Dropping the context from the dip2px callers probably relies on ScreenUtil holding the density globally. That needs a look to confirm it is initialised before any of these views or dialogs are built.

This is a pure rename. Every call site needs the same value: the float 2.0F here, ints in other places such as 80, 20 or the rank width from getW(). So dpToPx has to accept both float and int arguments and round the way the old helpers did, or spacings shift by a pixel. That rounding needs checking. A test should assert that dpToPx returns the same pixel values the old helpers gave at a few densities. Once no callers remain, the old helpers can probably be removed.